When several upload requests are queued to the Google Drive upload service, only the last one gets a result. The service reports only when it is destroyed, so earlier callers never hear back, and a failure from one request can carry into the next. A cancel also fails to stop an upload already in progress. Every request should get its own result, and cancel should stop work promptly.

UploadFileGoogleDriveService is an IntentService, so one instance can handle several intents one after another before onDestroy runs. Today deliverResultToReceiver is called only from onDestroy. If a second intent arrives, it overwrites mResultReceiver, and the first caller never gets its result. mException is also never reset, so a failure from one request leaks into the report for the next. I could report at the end of onHandleIntent, but the handler has many early returns that all rely on onDestroy. A simpler fix is to flush any pending result at the start of onHandleIntent when mResultReceiver is set, then clear mResultReceiver and mException. onDestroy still reports the final request. I will update the class comment to describe both reporting points.

isCancel is not checked in the single-file path after the file-exists check, or between paths in the multi-path loop. So a cancel still uploads the file or every remaining path. I will return before building the metadata in the single-file path, and break at the top of each loop pass. I still need to check how isCancel gets set, and whether it needs resetting for each intent.

Tests should cover three cases. Two queued intents should each reach their own receiver. An error in the first request must not appear in the second's result. A cancel set mid-loop should stop later paths from uploading.